The device UUID helper has two reliability problems. Reading the persisted ID from external storage leaves the file reader open, so every call leaks a file handle. Also, when several threads ask for the UUID at the same time and no valid value exists yet, each can generate and persist a different random UUID. Callers need one stable ID and no leaked handles.

The method that reads the saved UUID from storage opens a FileReader on the device-ID file and copies it into a StringBuilder in 100-char chunks. It then returns the string without ever closing the reader. An exception during the read is caught and printed, which also leaves the reader open. I'll wrap the read loop and the return in try/finally and close the reader in the finally. try-with-resources would be neater, but it probably depends on the project's minimum Android API level, and try/finally works everywhere. The outer catch stays, so a failed close is logged as before.

In the getter, createUUID(context) runs first. If the resulting uuid is null, "unknown", or contains "000000", a fresh random UUID is made and written to both the preferences and the SD copy. Two threads can both pass that check and each create and save its own value, so different callers end up with different IDs and the two stores can disagree. I'll put the check, the generation, the two writes and the return inside a block synchronized on DeviceUuidFactory.class. The second thread then sees the value the first one set. I'm not guarding createUUID itself, so whether it races on uuid still needs a look. A test should run concurrent callers starting from a placeholder value and assert they all get one identical UUID that matches the stored one.